The calendar view's date logic calls Joda-Time through short, opaque method names (such as `q()`, `g()` and `P(...)`), so it is hard to tell what the end-date default or the day-selection checks actually do. I want these calls written with Joda-Time's readable API. Behaviour must not change: same end-date default, same selected, end and past-day marking.

In `CalendarViewProxy`, when the presenter's end date is not at 23:30, the code takes `currentTime().q()` as the day. It writes that day into `presenterEndDate` through `chronology.g().set(...)` and then adds 30 minutes. While building each week's day views, it computes `week.date!!.P(dayIndex).withTimeAtStartOfDay()` and compares the result with the start, end and `maxDate`. From context, `q()` reads the day of month, `g()` is the day-of-month field, and `P(n)` adds days. I will use Joda's own `dayOfMonth`, `chronology.dayOfMonth()` and `plusDays(dayIndex)`.

I am not adding a small helper or extension to hide these calls, because the standard Joda names already say what they do and match the sibling view proxies being converted the same way. The 23:30 branch, the `dayIndex == -1` skip and the `isBefore(maxDate)` check keep their current logic. A test should pin down that the default end date keeps today's day of month plus 30 minutes. It should also check that, for a given week, the start, end and past days are still flagged on the same indices.